The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are `(String) job.parameter.get("LIST_INFO_ID")` in ProcessServlet, `(String) iterator.next()` over a `Iterator<String>`, and `(CustomX) Customization.get().getCustInstance(CustomX.class)`. They clutter the code, trigger redundant-cast warnings, and hide where the generic types already guarantee the result. Remove these redundant casts across the project without changing any behavior.

In ProcessServlet, the LIST_INFO_ID lookups cast `job.parameter.get(...)` to String before passing the value to `JobUtil.doesListInfoFileExist` and `JobUtil.getJsonListInfo`. The same pattern shows up in JobUtil and JobManager for `WAIT_FOR_ID`. That suggests `parameter` is already typed as a map with String values, so the casts are probably redundant. I still need to confirm the declared type of `JobData.parameter` before I drop them. If it were a raw or Object-valued map, removing the cast would stop the code compiling. The same goes for `getParameter(request, ...)` in TableInfoServlet and the entry key/value casts in GetItemRevisionProperties: each depends on the declared return or generic type.

For `Customization.getCustInstance(Class)`, the sweep only works if the method is generic in its class argument and returns that type. I need to check its signature, and change it there if it still returns a base type. Removing a cast that actually narrows would break compilation, so the compiler is the first check. Runtime behavior should not move, because the removed casts only restate the static type. I prefer removing each cast over suppressing the warnings, because that leaves the code saying what the types already guarantee. Tests should pin that list jobs still show the rerun button and list info only while the info file exists, and that waiting events are still released when jobs are deleted or cancelled.